Several of the screen components that this restart dispatcher handles now live elsewhere or take different parameters, yet it still sends recomposition for those slots to the old entry points. These are the client form, the empty-clients placeholder, the period selector and the slot that used to show the device-pairing screen. A restarted component should redraw with the same function and arguments that drew it the first time. Otherwise the UI can show stale or mismatched content after state changes.

ComponentInvoker switches on a case index. For each case it computes the changed flags with ComposeUtils.updateChangedFlags(flags | 1), casts first and second, and calls a fixed composable. Cases 4, 6, 8 and 11 still point at UiHelpers.contactForm and at ComposeScreensKt's EmptyClientsState, PeriodSelector and DevicePairingScreen. The screens that register these restart slots probably call the newer functions now. If so, a restart runs a different composable than the first pass, and state slots and output drift. The fix is to retarget each case to the function actually used, leaving the dispatch shape, the flag handling and the Unit return as they are.

The signatures differ, so some arguments must be adapted. ClientForm takes an extra callback after the editor, so I pass a no-op lambda that returns Unit. ChargeScreens.EmptyClientsState takes a boolean where the old version took a LazyItemScope, so I pass true and keep second as the Function0. PeriodSelector keeps its arguments and only changes owner. Case 11 becomes app.ui.UiHelpers.batteryPermissionFlow(true, second, …). In cases 6 and 11, first is no longer used. The hard-coded true and the no-op callback only match first composition if the call sites pass the same values, and that still needs checking. A test should drive each of these case indices and assert that the expected target runs with the expected arguments and that Unit comes back. Once no callers remain, the old ComposeScreensKt and contactForm entry points can probably be removed.